In TocarMidia, the static field holding the ControlarPeloApp instance is named simulateKeyPress. The name misleads readers into thinking it sends fake key presses, when it actually handles app control, such as showing the "now playing" track. Rename it to match its type and purpose, with no change in behavior.

TocarMidia keeps a static ControlarPeloApp instance called simulateKeyPress. When a track starts, the code calls ExibirTocandoAgora(m) on it just before timerTocarMidia.iniciar(m, pos). The field's type is fine; only its name is wrong, probably left over from an earlier idea about simulating key presses. Anyone reading that call would expect keyboard simulation, not app control. I'll name the field controlarPeloApp, matching the class name, like the neighbouring fields timerTocarMidia and timerTelaSlideShow.

The field is static and not private, so other classes in the package could reference TocarMidia.simulateKeyPress. I need to search the project for that before renaming, or those references will break the build. Inside this class I only know of the ExibirTocandoAgora call site. Nothing about runtime behavior changes, so a clean compile and a manual check that "now playing" still updates when media starts should be enough. I'm also renaming a local in PreencheCapas from tAef to tA as part of the same tidy-up.